The home centre banner callback and its sibling response callbacks are hard to read. Their parameters are named i, headerArr, str and th. The entity lists come back as raw ArrayLists behind explicit casts, which hides what each list holds and invites unchecked-type warnings. I want clear parameter names and properly typed lists in all of these callbacks, with behaviour left exactly as it is.

HomeCenterBannerCallback.onSuccess behaves like this today. It always calls scrollView.onRefreshComplete() and, inside the nested block that follows it, adds a "default" Banner. It then casts the result of jsonWrapper.getEntityList("data", new Banner()) to a raw ArrayList, and makes pageIndicator visible only when that list is non-null. onFailure only completes the refresh. Renaming the parameters to statusCode, headers, responseString and throwable is harmless, because overrides match on types, not names.

Typing the local as ArrayList<Banner> without a cast depends on getEntityList's signature. It is probably a generic method that infers its element type from the prototype argument, but I still need to check that. If it isn't, I would have to keep a cast, and an ArrayList<Banner> cast would just trade the raw type for an unchecked warning. A null list must still skip the indicator. I am applying the same cleanup to the other callbacks for consistency, including clearer names for the two nested lists in LiFaDianDetailCallback. A test should pin down that the refresh completes on both paths and that the indicator turns visible only when the list is non-null.